After saving a conference in the config screen, pressing 下一步 opens the preview, but the preview never shows which conference it is. It should load the saved conference and display its name as the title. A test should cover this flow end to end.

Today PreViewActivity takes the conference id from the intent. Its detail callback stores the fetched ConferenceItem in `conference` and shows a toast on failure. Nothing writes the name into the R.id.title view, and initData is empty. So the preview screen probably never requests the detail at all, and it never shows a title. I'll make initData call detailPresenter.loadConference(conferenceId), guarded against a null presenter. On success, the callback sets R.id.title to conferenceItem.getName().

The existing ConferenceConfigActivityTest already edits the name and saves it, so I'll extend that test. First it waits for the "会议已保存" toast, so the save has finished before 下一步 is pressed. Then it clicks next_btn and builds PreViewActivity from the next started intent. It waits until the title shows the edited name "月度总结会（改）". That pins down two things: the id is passed through, and the preview shows the saved name rather than the stale one. The title arrives asynchronously, so I'll wait for it with Await and not assert it immediately.